The life-detail screen misbehaves in several small ways. A comment or reply containing an apostrophe, backslash or line break never appears on the page after posting. Member names with spaces or symbols reach the page garbled. A page-side call that changes keyboard resizing runs off the main thread. Image compression keeps running and calling back after the screen closes. The welcome response crashes the screen when its result is missing. The WebView also accepts every plain-http resource inside https pages. All of these should be fixed so the screen is robust.

Several paths in this activity build JavaScript or URLs by pasting raw strings together. When a comment is posted, both onActivityResult (codes 100 and 101) and the comment event handler format "javascript:inpCommentFun('%s','%s')" or inpReplyFun with the comment text placed directly inside single quotes. An apostrophe in the text ends the literal early. A backslash or a newline makes the script invalid. Then loadUrl does nothing useful, and the comment is not shown until reload. The URL builder appends "memberName=" plus MemberInfo.getMemberName() with no encoding, so a name with spaces, '&' or non-ASCII characters corrupts the query.

For the comment text, I'd rather produce a proper JavaScript string literal than hand-escape quotes. JSONObject.quote returns a double-quoted, escaped string that is also valid JS. So the format placeholder loses its surrounding single quotes and takes the quoted value directly. I'll do this in all four places: the two in onActivityResult, which still go through CommentDialogHelper.toHtmlBreaks first, and the two in the event handler, which pass getCommentContent as is. The comment id stays in single quotes. It's an id, and I'm assuming it never holds quote characters, which is worth a glance. For memberName, Uri.encode on the value is the smallest fix. It goes in both the "?" and "&" branches. The contains("memberName") check stays as it is.

The JsBridge method setWind calls getWindow().setSoftInputMode directly. Methods annotated with @JavascriptInterface are invoked on the WebView's background thread, not the main thread, so touching the window there is wrong. Wrapping the call in runOnUiThread fixes it. Other bridge methods probably need the same look, but I'm only changing this one now.

Image compression creates a new local CompositeDisposable for each result, adds the disposable and drops it. Nothing ever disposes it, so PhotoResultCallback can fire after the activity is gone. I'll make a single final field, add each compression disposable to it, and clear it in the teardown method next to messageHandler.removeCallbacksAndMessages. I use clear rather than dispose because it leaves the container reusable and still cancels the pending work.

showWelcome guards only the SharedPrefUtils call with the null check. It then dereferences info.getResult() unconditionally for LikeTaskUtils.enabled and ApiConfig.saveSession, which throws when the response has no result. Moving those two lines inside the existing null check fixes that. The page load after it still runs either way, so the user still gets the content. A missing result now just skips updating the mission flag and the session.

Both WebView setup blocks set MIXED_CONTENT_ALWAYS_ALLOW on API 21+. That accepts any http subresource on an https page. MIXED_CONTENT_COMPATIBILITY_MODE keeps loading images and media, which life pages probably rely on, but stops loading active http content such as scripts. I'll change both call sites so they agree. Pages that pull http scripts would break, so the content pages need checking.

For tests, I'd check four things. A comment containing an apostrophe, a double quote, a backslash and a newline should show up intact through both the reply and the comment paths. A member name with a space and an '&' should come through decoded correctly on the page. A welcome response with a null result should not crash and should still load the page. Closing the screen while compressing images should not trigger the photo callback afterwards.